The cinema book/unbook result handler no longer fits the current cinema item model or the login manager's API. It still reads name, poster, rating and description. A successful booking should store the title, poster, detail and resource pages and the updating state, so the booked list shows usable entries.

Today, on a successful op, the callback posts its message through RecomRequest.postMessage with arg1 0. For kind 3 it then calls removeCinema(item.id). For kind 2 it builds an ActivityItem from item.name, poster, rating and description and hands it to addCinema. The item type now carries title, posterUrl, detailUrl, resourceUrl and a boolean updating flag, and the manager's entry points have moved. The sibling TeleplayCallback is moving the same way, with its own kind-3 and kind-2 calls changing.

I keep the same branch structure and message posting, and only remap the fields. Title goes to name, posterUrl to img, detailUrl to detail and resourceUrl to down. The boolean becomes isUpdating as 1 or 0, because the stored item holds an int. The stored item goes to addActivity. For kind 3 I call addItemByKey with item.id. Since that name reads as an add on the unbook path, its behaviour needs a look. I also need to update the comment about which fields are copied.

A test should check the stored ActivityItem's fields, including both updating values. It should also check the kind-3 call receives item.id and that the message is still posted first.